Feed list screens built on the shared base feed list fragment cannot be sent back to their first item when the host asks, for example when the user re-taps the current feed tab. The host interfaces have also been reorganised, so the fragment no longer builds against them. The panel also needs to know its owning activity and fragment, as the detail screen's already does. Both are needed for the feed tabs to behave consistently.

Right now the base feed list fragment has no way to jump back to the first item, so a host asking it to scroll to top does nothing. Its canLoadMore and updateAwemeById methods carry @Override, but the host interfaces appear to have moved, since DetailFragment now imports RefreshableHost and PanelHost from app.feed.host. Probably neither method is declared there any more, which would make those annotations compile errors, while a scroll-to-top method is expected. I'll drop the two annotations and keep the methods, since other code may still call them directly. I'll add an overriding scrollToTop that calls panel.mViewPager.setCurrentItem(0, false). The jump is not smooth, so it does not animate through every page in between. It checks that panel and its pager are non-null first, because the host can ask before the views exist or after they are torn down.

The second gap is attachment. DetailFragment now calls panel.onAttach(getActivity(), this) before the panel's own onViewCreated. The base fragment needs the same call, or the panel never learns its activity and fragment. I'll make the call right after super.onViewCreated and before createPresenter and initViews, so anything those steps trigger already sees an attached panel. This assumes panel is assigned before onViewCreated runs. I still need to check that in subclasses. Tests should cover three things: scrollToTop leaves the pager on item 0, calling it before views exist does nothing and does not throw, and the panel is attached before the presenter is created.